The app's code calls `.toString()` on values that are already strings. This happens in pincode prefix checks, in a pincode log line, and in district and mandal code lookups before `.trim()`. The calls do nothing, but they clutter the code and make readers wonder whether the values might be something other than strings. The same pattern repeats across several activities. The goal is to clean it up everywhere without changing behaviour, so that validation, lookups and logged output stay exactly as they are.

In this activity, the pincode validation takes `strPincode.substring(0, 2)` and compares it against "50", "51", "52" and "53". Each of those four comparisons first calls `.toString()` on the substring, and so does the log line that reports a mismatch. The mandal and village loaders fetch codes with `districtCodes.get(distPosition)` and `MandalCodes.get(mandPosition)`, then chain `.toString().trim()` before passing them to `getSelectedEngMandalData` and `getSelectedEngVillageData`, and again inside the `System.out.println` debug line. A substring is already a String. The village loader builds its `VillageNames` list as `ArrayList<String>`, and the district and mandal code lists are probably typed the same way. So the `.toString()` calls return the same object and are pure noise.

My plan is to drop `.toString()` and keep `.trim()` and everything else. I won't add a helper for the repeated prefix check or switch it to a `startsWith` loop. That would change the shape of the validation, and this is meant to be a cleanup with no change in behaviour. Null handling is identical: a null element would throw on `.toString()` just as it would on `.trim()`. The error messages, the focus handling and the `else if` order also stay the same.

The same pattern appears in the registration, ROR and Adangal activities. I'll apply the identical edit there, including `state_ids[...]` and the village-code concatenations. `getSelectedItem().toString()` on spinners must stay, because it returns an Object. Any test should check that pincodes starting with 50–53 pass and others such as 54 are rejected. It should also check that the mandal and village queries and the concatenated village code receive the same trimmed values as before.